In the activity for picking sex and age, the local variable holding the birth-date string is called `bool`, even though it holds the date with each Chinese character turned into a space. The name misleads readers and should describe the value. Behaviour must stay exactly as it is.

The parsing code takes `valueStr`, such as "1990年6月", and replaces every CJK character matched by the `[\u4E00-\u9FA5]` pattern with a space. It then splits the result on spaces and reads `values[0]` as the year and `values[1]` as the month. The intermediate string is held in a variable named `bool`. That name suggests a boolean flag, not a spaced-out date string, so anyone reading the year/month extraction has to look twice. I rename it to `spacedValue`, which says what it holds: the input with the Chinese characters swapped for spaces.

This is a pure rename of a local variable. The regex, the split, the `Integer.parseInt` calls and the logging stay the same. The existing assumption that the value starts with the year digits also stays, as do any edge cases in splitting. Nothing outside this method refers to the local, so nothing else needs changing. A test should only confirm that "1990年6月" still gives year 1990 and month 6.